The Catalog accessors that the ellevia info screen uses have misleading names. The field holding the current painting is called `repository`. A section page's title is read through `getPageSource`, and the name of its drawable is read through `getPageBody`, as if they were text sources and bodies. That makes the screen hard to follow, and the code does not say what it actually handles: a painting's section pages, each with a title and an image. The screen should read in the painting's own terms, and it should behave exactly as it does now.

Right now ElleviaInfoFragment takes the filtered painting for its position from the ListActivity and stores it in a field named `repository`. It then calls `getPageSource(detail, side)` to get the title. That title goes into the toolbar text after "Podkresba ", and it is also the identity used to skip the currently shown entry in the horizontal strip. It calls `getPageBody(detail, side)` to get a drawable name, which it resolves with `getIdentifier`, and passes that same name as the "Image" extra to ImageDetailActivity. `getSectionPageCount(side)` decides whether the strip is hidden (exactly one image) or filled. The loop then reads the same two values for every index.

The problem is naming, not behaviour. In Catalog, `getPageSource` already returns the page's `getTitle()`. Catalog is moving to names like `getSectionPageTitle`, `getSectionPageImage`, `getSectionPageX` and `getSectionPageY`, and the old `getPageSource` and `getPageBody` go away. So this fragment has to switch to the new accessors or it stops compiling. Renaming the `repository` field to `painting` fits the same goal, because the value comes from `getFilteredPainting`. I am choosing a straight rename over keeping the old names as deprecated aliases in Catalog. Aliases would keep two vocabularies alive for the same data, and the other callers (UnderdrawingsFragment and DetailsFragment) are being moved over at the same time.

The comments need updating too. The note about duplicates should say "title" rather than "source string", because equal titles are what cause entries to be skipped. The note about resolving the drawable should talk about the section page image. The edge cases stay as they are, and I am not fixing them here. If two pages share a title, every one of them is left out of the strip. `getIdentifier` returning 0 still gets passed to `setImageResource`. A count of zero still leaves the strip visible and empty. The click listener still captures the final copy of the title that it passes as "ImageName".

Other places that used the old Catalog names need a look as well. UnderdrawingsFragment moves from offset and length to X and Y, and from `getSectionTitle` to `getSectionUnderdrawingImage`. DetailsFragment moves to `getImageName`, `getBigImages` and `getSectionPaintingImage`. Whatever fills Catalog and Page probably needs its setters and getters renamed to match (for example `getImage` on Page), and that still needs checking.

A test should show that nothing observable changed. For a painting with several section pages on one side, the toolbar should read "Podkresba " plus the selected page's title. The drawable should resolve from that page's image name, and the zoom intent should carry that image name along with the same title. The strip should list every other page but not the selected one. A side with exactly one page should still hide the strip.